The health-tea section screen (the YST fragment and its child list pages) does not build right now. The fragment and its helpers disagree about each other's names and visibility. The fragment points at helper classes for the section request, the section-list type, the tab colour listener and the drop-down selection under names that don't match. The section callback calls a parsing method the fragment doesn't provide. Please make the pieces fit so the tabs load from the network or cache again and paging in the child lists works.

Today YSTFragment keeps its JSON-to-tabs logic in a private parseSections, which also closes the progress dialog. But the section callback, YSTSectionHttpCallback, calls fragment.handleSections in three places: the error fallback to cache, the success path after caching, and the failed-result path. The fragment in turn builds its request with YSTSectionCallback, the Gson type with YSTSectionTypeToken, the tab listener with TextColorCheckListener and the popup handler with YSTSectionSelectHandler. These are separate helper classes in the same package that take the fragment in their constructors. Those names don't line up with the helpers the fragment needs, so nothing compiles. YSTChildFragment has the same problem: its loadData is private and it constructs YSTListCallback. Its callback probably needs to call loadData back for the next page.

I'll settle on one naming scheme and make every call site use it: YSTSectionHttpCallback, YSTSectionListType, YSTTabColorListener, YSTSectionSelectListener and YSTChildHttpCallback. I'll keep parseSections as the method name, since its doc comment already describes the null/empty behaviour, and point the callback at it. I won't add a handleSections alias. parseSections and loadData drop to package-private rather than public, because only same-package helpers need them. I still need to check that each renamed helper class exists under its new name with a constructor taking the fragment (and the page number for the child callback). I also need to check that any old class files are removed so no duplicate definitions remain.

One edge case matters. The failed-result path passes a possibly null cached string straight to parseSections, so the null/empty guard has to keep skipping the tab build while still closing the dialog. A test should check three things. A valid section JSON produces the tabs. A null or empty string builds no tabs but still closes the dialog. The child callback receives the page number it was requested for.